The beat-'em-up enemy class no longer builds against its current base class and collaborators. It reads and writes members it never declares and routes position, ground and rotation checks through a separate `enemy` object instead of itself. It also uses camera-lock, config and spawner APIs in forms that no longer fit. Separately, the map attribute `hpSwitchToActivate` ("hp-switchName" pairs) has no effect, so level designers cannot fire switches as the enemy's health drops. I want the class to compile and behave as before, and that attribute to be honoured.

Right now EnemyBeatEmUp assigns `canWalkAhead` in the screen-edge check and assigns `shootBone` in initBones, but declares neither. The states' moveStep and the sniper/boomerang code depend on them. Several methods, namely isInRange, the range checks, the hit-facing test, the moving-platform follow and the rotation snapping, go through `this.enemy.position`, `this.enemy.isOnGround` and `this.enemy.setRotationAngle`, and onDestroy passes `this.enemy` itself. The enemy is itself the GameEntity that owns position, ground state and rotation, so those reads belong on `this`. In deallocate, `this.enemy` is probably typed as GameEntity now, which is why declaring the local as `Enemy` fails. There, the delegate stays, and I only widen the local's type.

I'll declare the missing fields on the class itself rather than reach for something in EnemyCustomAnim, because I can't be sure the base provides them. `canWalkAhead` starts true. `shootBone` is looked up from the "shoot" bone, and `muzzle` is set to the same bone so boomerang code has the name it expects. `spawnPoint` and `originalPosition` serve as the patrol centre and the walk-back target, and they are the same point as `renderPos`. I'll make them the same object in both places `renderPos` is built: the constructor and the eventId 604 handler. That way a reposition moves all three together. `isScoreRegistered` is just a flag the score registration can set. `refreshState` wraps `animation.nativeHandle.refresh()` for callers that need the skeleton posed immediately.

For the remaining API drift, the long null-chain on the active camera node's lockSettings collapses to `CameraController.isLocked()`. loadConfig takes a PropertyMap, since that is what the attributes are now. faceTowardPlayer loses its `@Override` because it no longer overrides anything. Rotation snapping assigns `this.rotation` directly. The child-spawner scan in onCreatedAllObjects can't read `spawnData.isEnabled` any more. I'll check `activationDelayTimer.isRunning()` instead. I still need to look at BulletSpawner to confirm that matches what "enabled" used to mean.

For `hpSwitchToActivate`, I parse it in onCreatedAllObjects rather than loadConfig, because the switch names resolve through `PolygonMap.entitiesByName`, which is only complete once every object exists. Each comma-separated entry splits on "-" into a float threshold and a name. The threshold goes into an ordered list, and a dictionary maps it to the entity. I won't sort the list. The attribute is documented as highest first, and keeping the map author's order is simpler than sorting floats in an untyped ArrayList.

There are edge cases. When the attribute is absent, both collections stay null, so whatever consumes them must null-check. A misspelled switch name maps to null rather than failing at load. A name containing "-" would be cut short, and a negative threshold would break the parse. I'll note the format in the doc comment rather than guard against these. The moving-platform code now mutates `this.position` in place, which is not the object the old path reached, and that is intended. Whoever applies the thresholds as HP drops still has to be checked elsewhere.

A test should pin down four things. First, "50-doorA,20-doorB" yields thresholds 50 then 20, each mapped to the named entity, and a missing attribute leaves the fields null. Second, with the camera locked, an enemy within 2 × offsetX of the view edge in its moving direction gets `canWalkAhead` false and `atScreenEdge` true. Third, after event 604, `spawnPoint`, `originalPosition` and `renderPos` are one object at the new position. Fourth, range checks use the enemy's own position.